When a crop is invalid, the edited image ends up shifted by the wrong amount, and the area clipped around it is misplaced. The recovery offset and the clip should both follow the scaled bitmap's own bounds. That keeps the content and the clip aligned.

In the invalid-crop branch, diffX and diffY are the absolute difference between printAreaWidth/printAreaHeight and the scaled pan totals, halved. These become panXScaled and panYScaled. The intent is to re-center the bitmap itself, but the offset is measured against the print area rather than the bitmap. So whenever the print area and originalScaledWidth/Height differ, the shift is wrong. I'll compute the difference against originalScaledWidth and originalScaledHeight instead, keeping the abs, so the shift stays up and left. I'll also cast to float explicitly to keep the arithmetic and result type clear.

In the non-clipped branch, visibleRect starts at (dx, dy) but its right and bottom are the rounded scaled width and height. An offset top-left with a fixed far corner shrinks the rect, so the DIFFERENCE clip is misaligned. I'll anchor it at (0, 0) so it covers the whole scaled bitmap. A test should check the recovered pan when the print area and bitmap sizes differ, and the visibleRect bounds.